The auto-upload settings screen no longer builds against the rest of the app. Its view fields are annotated for binding but never say which layout view they belong to. It asks the folder adapter to "refresh", which the adapter probably does not offer. It also calls a network check by a name the other screens no longer use. The screen should compile again, bind its switch, folder list and add-folder button, redraw the list after folders change, and check connectivity the same way as the rest of the app.

Right now the three fields swImageAutoUpload, rclAutoUploadFolders and imgAddFolder carry a bare @BindView with no id, so ButterKnife cannot know which views to bind. I give them R.id.switchUploadImageAfterTake, R.id.rcl_auto_upload_folder and R.id.imgAddNewFolder. Those ids need a check against the activity's layout. A wrong id would fail at bind time, not at compile time.

The folder list is redrawn in three places: after an interval is picked in the dialog, after a folder is re-saved with a new alarm code, and after a new AutoUploadFolder is added to folders. Each calls folderAdapter.refresh(). I think that is not a method the adapter has. Rather than add one, I use the standard RecyclerView notifyDataSetChanged(), which is enough for short lists. It only works if the adapter holds the same folders list this activity mutates, including the folders.add call. I still need to confirm that. If the adapter keeps its own copy, the new row would never appear.

uploadFile gates on NetworkChecker.isNetworkAvailable(). The service, the settings, file details and move dialog screens are all moving to NetworkChecker.isConnected(), so I switch here too for one consistent check. The offline branch stays as it is.

A test should pin three things. The activity starts with all three views bound and not null. Adding a folder makes a new row appear in the RecyclerView. uploadFile skips the upload and shows no progress dialog when isConnected reports false.